On the lead form screen, the three flags that record whether the name, email and phone number are valid are named tOS, pP and sendOffers. The names say nothing about what the flags hold. The screen also shows terms-and-policy text, so a reader could easily take them for consent checkboxes. That makes the send logic hard to follow and easy to break. I want these flags, and the parameters of the helper that checks them, named for the field each one covers. Behaviour must not change. In the lead view model, the returned value is called a "query", though it is actually the lead id; I want that named for what it is too.

LeadScreenContent keeps three remembered MutableState<Boolean?> values that start at null. They are passed to the field composable as isNameValid, isEmailValid and isPhoneNumberValid, and each field's text-changed and valid-changed callbacks write back into them. The send block runs only when sendPressed is set, allNotEmpty holds for name, email and phone, and allValid holds for the three flags. In that case it clears sendPressed and calls saveLeadForm. The logic is correct. The problem is that the locals are called tOS, pP and sendOffers, and allValid's parameters use the same names.

Those names are misleading, and not just opaque. termsAndPolicyText sits a couple of lines below them, so tOS and pP read as terms-of-service and privacy-policy acceptance, and sendOffers reads as a marketing opt-in. Anyone changing the consent text or adding a real checkbox could wire it to the wrong state. Why the names ended up like this is unclear, and it doesn't matter; what matters is that they no longer match what the variables mean.

My plan is a straight rename. The locals take the names of the composable parameters they feed, and allValid's parameters follow, so the validity checks read the same from end to end. I could instead bundle the three flags into one state holder, since the code hints at that shape, but that changes structure and recomposition behaviour for no real gain. A rename keeps the change safe to review. A named argument like isNameValid = isNameValid.value is valid Kotlin, because the parameter label and the local live in different scopes.

The behaviour has to stay exactly the same. Null must still block sending just as false does, because isTrue() only passes for true. Clearing sendPressed must still make one press send once. allValid is a public top-level function, so I need to check other callers: any that pass arguments by name would break when the parameter names change. The comments around the send block already describe the flags by meaning, so they need no edit. In the view model, the collected value is renamed from query to leadId. The comments follow: an empty id is treated as a missing lead ID, and the returned id goes into the first LeadParams property before tracking.

A test should pin down several things. allValid returns true only when all three states are true, and any null or false makes it fail. The screen calls saveLeadForm once per press, with LeadForm built from the name, phone and email values in that order. Nothing is sent while any flag is still null.